Geofence setup is not wired into the app's dependency graph, so trip tracking can't register or persist geofences. The manager that queues geofences and saves them to the database needs access to the registrar's mapper, DAO and pending lists. That access is missing today.

GeofenceRegistrar keeps its mapper (stopGeofencesMapper), its DAO (databaseHelper) and its pendingRequestIds and geofences lists private. GeofenceManager is constructed around the registrar. In addGeofences it locks on the registrar's geofences list, maps the incoming LocationFix list through the mapper, adds the results and calls registerGeofences(true). It then writes each SavedGeofenceEntity through the DAO's helper. None of that compiles while those members are private. The narrowest fix is to drop private on those four members and leave context and systemSurface as they are. I could add accessor methods on the registrar instead, but GeofenceManager synchronizes on the list object itself, so handing out the same instance is what it needs.

The same applies in other places. SavedGeofenceDao has to expose dbHelper and selectAllQuery, and SavedGeofenceEntity's fields have to become public vars. AppComponent has to build OpalTravelDbHelper, GeofenceRegistrar, GeofenceManager and TripTracker. A test should add geofences and check two things: the registrar's geofences list grows and rows land in saved_geofence. It should also check that a null mapping still triggers registration.